In the manual-end path of the task action service, the list returned by `bpmApproveRepository.getListByInstId(topInst)` is held in a variable named `taskIds`. It actually holds process-instance ids, and each cleanup call treats them as instance ids. Readers could easily mistake this for a task-id list. The local should be renamed to match what it holds, with no change in behaviour.

The method loads the task by `taskId` and takes its `procInstId`. It resolves the top-level instance through `getTopInstId`, then asks `getListByInstId(topInst)` for a list of ids. That list goes to `actExecutionDomain.delByInstList`, `bpmTaskAssignDomain.delByInst`, `bpmTaskSignDomain.delByInst` and `bpmTaskDomain.delByInst`. Every consumer is keyed by instance, so these are instance ids, not task ids. Calling the list `taskIds` sits next to a real `taskId` parameter and invites a wrong reading, for example that only the current task's rows are deleted. I'll rename it `instIds`. That matches the renames elsewhere that bring parameter names in line with their meaning, such as `queryFilter` and `procDefKey`.

The rename is local, so no caller or signature is affected. The separate `actExecutionDomain.delete(procInstId)` call and the status update stay as they are. No new behaviour needs a test. Any existing test of the manual-end flow should still pass. It can confirm that executions, assignments, sign data and tasks for every instance under the top instance are removed.